The org dispatch screen, where a user ticks whole organisation tiles to pick every person in them, no longer matches the tile listener, tile item, org helper and adapter it depends on. Its callback, the tile's checked flag, the remote lookup of person ids by org, the entry org id list and the adapter's listener setter are all referred to by names those classes do not offer, so the screen cannot build. The screen should work against the APIs as they exist, with ticking and unticking a tile behaving exactly as it does today.

Right now OrgDispatchActivity overrides onItemChecked on its OrgTileListener and reads and writes tileItem.isChecked. It calls OrgTileUnity.fetchPersonIdsByOrgIds, reads the entry org ids through getEntryOrgIdList(), and registers its callback with adapter.setTileListener. None of these line up with what the screen is built against. The listener method is onItemCheck, the item's flag is isCheck, the helper's lookup is getRemotePersonIdsByOrgIdOrSubOrgIds, the entry list is the entryOrgIdList property, and the adapter takes setListener. The tile delegate has the same kind of mismatch: it extends BaseFileOperation with bind and isSelectable, when the recycler adapter expects an ItemViewDelegate with bindView and isForViewType. So the cause is naming drift, not faulty logic.

I could add aliases to the other classes so the old names keep working. That leaves two names for one thing, and for the delegate it does not help at all, because it has to implement the interface the adapter actually dispatches through. I would rather make the callers match the real APIs. That means renaming in this activity and switching the delegate to ItemViewDelegate with the matching overrides. Other call sites may also use the old names, so I will search the project for them.

The behaviour has to stay the same. In the click handler the tile is flipped first and redrawn with updateTile, so the checkbox reacts at once. The new state is then passed as the first argument to the remote lookup, and that state decides whether the org's persons are added to or removed from selectPersons. The same flag then goes to SelectedOrgsHelper.updateByOrgInfo, and the drill-down also hands tileItem.isCheck onward. The argument order around the lookup (the flag, true, includeSubOrg defaulting to true, then the org id) stays as it is. I only need to confirm the renamed method takes the same parameters in that order.

On the first load, the loop over the entry org ids still skips empty ids. It sets each tile's flag from containsAllCachedPersons and then calls notifyDataSetChanged once. The per-org refresh still skips empty ids and calls updateTile. In the delegate, isForViewType keeps the rule that a null item, null orgInfo or empty id is not claimed. Since the interface now means "is this my view type", I need to check that rows with no org id are still rendered by some other delegate and do not fall through with no view.

A test should pin down the round trip. Ticking an unticked tile sets isCheck, calls the lookup with true, and adds the org's persons to GroupSelectCache. Unticking removes them. On the first load, an entry org whose persons are all cached comes up ticked. A delegate test should check that isForViewType rejects a null item and an item with an empty id.